The navigation drawer handler in the AlphaGolf activity opens three external web pages: the store rating page, the studio's social page and the privacy policy. For each one it builds the view intent from a hand-typed action string instead of the framework's named constant. A typo in a string like that would compile and only fail at runtime. The three drawer items should keep opening the same pages in exactly the same way, with the action written as the platform-defined constant.

In the drawer item handler, the `nav_rate`, `nav_like_us` and `nav_privacy_policy` branches each build a view intent by passing the literal "android.intent.action.VIEW" to the `Intent` constructor, together with a parsed `Uri`, and then call `startActivity`. The string matches what the platform uses for viewing, so behavior is correct today. The problem is readability and fragility: the compiler cannot check a raw literal, and the rest of the same method already uses framework constants such as `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`.

I'll switch each of the three branches to `Intent.ACTION_VIEW`. The constant has the same value, so the resolved activity and every URI stay the same. I'm deliberately leaving the rest alone. That includes the missing guard for when no app can handle the intent, the hardcoded URLs, and the contact branch, which goes through `Intent.createChooser`. Changing any of those would alter behavior, and this task is only about expressing the action properly.

The file already uses `Intent`, so no new import is needed. Nothing outside this method should need to change, though a quick search of the project for other uses of the same raw literal is probably worthwhile. There is little here that a unit test can meaningfully check. At most, a Robolectric-style test could tap each of the three drawer items and assert that the next started intent has action `Intent.ACTION_VIEW` and the expected data URI. That would confirm nothing changed.